The WiFi option dialog opener is hard to read and maintain. It calls helpers with single-letter names whose purpose is unclear, and it takes its `Consumer` type from an unclear `consumer` package. It should use clearly named helpers and the standard RxJava 3 `Consumer`, matching the other pickers and consumers being cleaned up. Behaviour must stay the same.

`WifiOptionDialogOpener` branches on a mode. In branch 0, when `widget.mloEnabled` is set, it only shows a message: `c.S(c.H(R.string.product_router_wifi_settings_standard_open_mlo))`. In the later branches it builds a `Bundle` for the select dialog, with "KEY_Title" (advanced mode or advanced bandwidth) and "CancelButton" strings read through `c.g().getString(...)`. None of `S`, `H` or `g` tells a reader what it does. The `consumer.Consumer` import is also unclear, while the sibling classes (`StandardPickerClick`, `BandwidthPickerClick`, their V1 variants, `ChangePasswordConsumer`, `AccountLoginConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer`.

I'll swap in the descriptive helpers on `c`: `currentFragmentActivity()` for `g()`, `getString` for `H`, and `showNormalToast` for `S`. The sibling `ChangePasswordConsumer` uses `showToast` instead, so I still need to check that `showNormalToast` is the one `S` corresponds to, or the MLO message could change style. I also need to confirm that this class's `accept` override still matches the RxJava 3 interface after the import change. A test should pin down two things. First, with MLO enabled, branch 0 shows exactly that string and opens no dialog. Second, the dialog arguments still carry the same title and cancel strings from the current activity.